The single-test screen keeps its loaded quiz content in a property called `dataHolder`. That name says nothing about what the property holds. It should have a name that plainly says it is the topic's quiz data, and every reader of it should use that name. This makes the loading code and the tests easier to follow.

SingleTestActivity holds a nullable QuizContent in a property named dataHolder. LoadSingleTestTask.run fills it from QuestionDao.loadTopicData and then reads it twice. It reads it once for getListQuizQuestion, which feeds the pager questions, and once for getListSubTitle, which is handed to SinglePagerAdapter. The name is vague, so I'm renaming the Kotlin property to quizData. The generated accessors then become setQuizData and getQuizData, which is what the Java callers use. Behaviour stays the same: the same DAO call, the same adapter arguments, the same listeners.

Because Java sees the property only through its getter and setter, every Java caller has to switch over at the same time or the build breaks. That means this task and TopicPracticeTest, which calls getDataHolder to fetch the first question and its correct answer. I'll also search for any other users of dataHolder, such as fragments or adapters, that still need a look. No new test is needed. The existing practice tests should keep passing with the new accessor, and that pins down that nothing else moved.